The cart screen gets three things wrong. First, the wait time and the checkout options it shows come from every location in turn, not from the one the cart belongs to. The wait label ends up showing whichever location comes last. Second, rewards the customer added are not counted in the rewards total. Third, when the cart holds two lines of the same product, removing the second removes the first one instead. Also, changing location from the tip flow never moves the cart. The cart screen should reflect the chosen location, count added rewards, and remove the exact line tapped.

Right now `initLocation` walks every entry in `mLocations`. For each one it sets `labelAveWait` and applies that entry's flags to the option rows. Nothing makes a row visible again, so a row hidden for any location stays hidden, and the label shows the last entry. I want the loop to skip every entry whose id differs from `CartManager.shared().locationId`. I'm skipping rather than restructuring because hiding only ever goes one way, so a filter is enough. For this to work, `locationId` has to be current. In `SquareLocationsActivity`, the change-location branch returns to the tip page without touching the cart, so that branch also needs to set `CartManager.shared().locationId` to the picked location. The normal browsing path probably sets it somewhere else already, but I should check.

The rewards total compares each reward's id against `orders.get(i).product.id`. As I understand it, `CartTableViewCell` stores a reward under the order's description, so this match never succeeds and added rewards add nothing. I'll compare against `getDescription()` instead, keeping the check that `isAdded` equals "true". It's worth confirming that the description really is the key the cell writes.

For removal, each row is matched by `product.id` and the first match wins. With two lines of the same product, tapping the second one finds the first. Matching the tapped cell by identity (`cell == c`) fixes this. The loop index still works as the order index, because `reloadData` adds one row per order in cart order and puts the discount row last.

Tests should pin down the following:
- with the cart at one location, a second location's hidden flags do not hide rows, and the wait label shows the cart location's time;
- an added reward contributes its `priceShown` to the total;
- removing the second of two identical product lines leaves the first in place;
- changing location from the tip flow updates the cart's location id.